On the pay-order screen, a user can open the coupon (兑换券) page, pick a coupon, confirm, and then open the page again. On the reopened page they may bind a second coupon and choose it instead. We worry that if the user then leaves the app briefly and comes back, the page forgets that choice and the deduction total shows something other than what they picked. Nothing currently guards this flow. We want an automated check that the choice made on the reopened page survives a trip to the background, so the user pays with the coupon they chose.

The existing tests in PayOrderTest cover a fresh coupon page: bind a code, tap a coupon, and watch tv_ecard_total_value update. None of them cover the reopened page. When the pay screen opens the coupon page a second time, it probably hands over the coupon that was already chosen, so the page starts from a preselected state. My concern is that resume handling on that page reloads or recomputes from that initial selection, not from what the user tapped since. That would silently swap the 20元 choice back to the 10元 one. I still need to look at how the coupon activity restores its selection on resume, but the first step is a test that exercises exactly this sequence.

To reach a cinema where both coupons apply, I enter through a link using OpenURLHandler.openActivity with the komovie://app/page URL for ActivityMoviePlan, passing extra1=201 and extra2=101, per the comment that says this opens 星光影城（朝阳店）. Clicking through the home tabs would tie the test to unrelated navigation. That needs the OpenURLHandler import. The first round binds QX1001, picks 10元代金券, waits for "共抵扣金额：10.0元", taps 确定, and feeds the result back to the pay activity with receiveResult. That return is what makes the second opening start from a preselected coupon, so the test must not skip it.

In the second round I bind QX1002, pick 20元代金券, and wait until the total reads "共抵扣金额：20.0元". Checking here first means any later failure comes from the resume, not from the selection itself. Then Buying.comeBackTo simulates leaving and returning, and idle(1000) lets any asynchronous refresh triggered by the resume finish. The last assertion is an exact equality on the same TextView, so a revert to 10.0 or a doubled total of both coupons would fail it.